The analytics Kotlin file in package `analytics` renames its generated Java facade to `ViewBindings` through `@file:JvmName`. That name suggests view binding, not event logging. Java callers should reach `logEvent` under the default facade name for that file, so the analytics helpers are easy to find and the name is not misleading.

The Kotlin file in package `analytics` starts with `@file:JvmName("ViewBindings")`. Java callers therefore write `ViewBindings.logEvent(fragment, ...)`. The restore listener on `PremiumFragment` does this right before it launches `restorePurchases` on the lifecycle scope's IO dispatcher. If I drop the annotation, the facade falls back to the default name from the file name. The call sites will then use `AnalyticsKt`, which probably means the file is Analytics.kt; I need to confirm that. I could pick a new custom `JvmName` instead, but the default keeps the Kotlin source and the Java name in step with no extra annotation to maintain.

Removing the annotation breaks every Java reference to `ViewBindings`. So I have to switch the import and the call to `AnalyticsKt.logEvent` here and in the close, purchase, feedback-send and onboarding-paywall listeners. I also need to search for any other users, including reflection or ProGuard rules that mention `ViewBindings`. Behaviour stays the same: the event strings such as "paywall_restore_btn" and the order of logging before the restore launch do not change. A compile of all Java callers is the main check. A test could assert that clicking restore still logs that event name.